The print template manager exposes several overlapping names for the same operations: loading a template, reading a section's items, and saving them back. Different screens call different ones. Callers, the finance template editor included, should use one consistent API, so that every screen loads, reads and saves templates the same way and the duplicates can be dropped.

Right now the finance template editor reads the supplier-account template with getTemplate2(templateType, 4). If that returns null it falls back to createDefaultTemplate, and it hands the result to the manager through loadTemplate. It then pulls the header, body and footer lists through getSectionItems. Other screens use getSectionFields, saveSectionItems, storeSectionItems and saveSectionFields for what is probably the same work. That makes it hard to tell which path actually writes into the template. I am moving the manager to one set of names. Templates get set through setTemplate2. Sections are read with resolveSection and written with putSectionFields, or with putPreviewFields for the preview save. The finance fallback comes from buildFinanceTemplate, which probably makes a finance-specific default rather than a generic one; I still need to confirm that in the manager. Every caller has to switch over, including the list, preview, print-setting, add-template and column-setting screens.

The subtle case is ownership. In this activity the lists it gets back must be the live section lists, because the adapter edits them in place and saveTemplate passes those same objects back across tab switches. HeaderSettingFragment, by contrast, clones each item. A test should check that resolveSection returns the template's own list, so that edits made here persist. It should also check that a missing supplier template still yields a usable default.